On the order confirmation screen, the title bar background is meant to fade in as the user scrolls the content down. Today it stays transparent however far the page is scrolled, so the title area never gets its background color. The fade-in should follow the scroll position as originally intended.

In `initTitle()` I inflate a `TopBgLayoutBinding`, set its `topLl` background to `color_title_bg`, start it at alpha 0, and hand it over to `binding.commitDtv`. The scroll listener on `binding.commitNsl` then inflates a brand new `TopBgLayoutBinding` on every scroll event and sets alpha on that one. That fresh view is never attached to anything, so the bar the user actually sees stays at alpha 0. It also wastes a layout inflation on each scroll callback.

The fix is for the listener to use the same binding `initTitle()` created. A class-level `lateinit var topBgLayoutBinding`, assigned in `initTitle()` instead of a local, does that. I could instead declare the local before the listener and let the lambda capture it. But the listener is registered later in the same method, and a field also lets `updateShowLayout()` or other code reach the bar later. The `lateinit` is only safe if `initTitle()` runs before any scroll event, which it should because it registers the listener itself. The `scrollY / 500f` formula is unchanged. Values past 1 are probably clamped by the view, but that still needs a look. A test should check that scrolling changes alpha on the attached `topLl`.